The table visitors that dump migration results to text files wrap each record string in a redundant `new String(...)` before writing it. This copies every line for no reason and draws static-analysis warnings. Each record should be built as a plain concatenated string. The written output must stay byte-for-byte the same.

In MigrateFailFilesTableVisitor, both export loops read each row of the result set. They join columns such as filePath, md5, fileSize, failReason and errorCode into one line, then pass that concatenation to `new String(...)` before handing it to fileWriterUtil.writeLine. The concatenation is already a fresh String, so the constructor only makes a second copy per row. That is wasted allocation on large tables and a well-known lint finding. MigrateOkFilesTableVisitor and CheckResultTableVisitor do the same, so I am fixing all three at once rather than leaving the pattern half-removed.

I am just dropping the wrapper and keeping the concatenation expression as it is. Switching to a StringBuilder or String.format would be a larger rewrite and would risk small formatting drift. The compiler already turns the `+` chain into efficient building. Separators, field order and null handling stay untouched. A null column still concatenates as "null", exactly as before, because the wrapper never saw a null reference. A test should feed a known row through each visitor and check that the file lines match the existing formats: the "key=value, " form and the two-space-separated form.